When a rewarded video ad is reloaded, backup ad codes, retry position and counters from the previous load can carry over. A new load can then retry stale ids, or skip codes because the index is not at the start. Each load should begin fresh and use only the current configuration.

In RewardVideoAd2, the load path resets showing and clicked. It then reads the cached flag and, when that flag is on, parses the keyed config value into backup codes, and showNextReward walks those codes after an SDK error. It never resets retryIndex, pendingIds or pendingCount. If the keyed value is empty on a later load, pendingIds keeps the old list. If an earlier load left retryIndex partway through, the next load starts from that position. The release path also calls release on rewardTask and destory on rewardedAd but keeps both references, so later null checks still see the dead objects.

The fix is to zero retryIndex on every load and clear pendingIds and pendingCount before parsing. I also null out rewardTask and rewardedAd after releasing them. The same clearing belongs in the splash adapter and in RewardVideoAdLoader. Tests should pin down that an empty keyed value gives no retries, that retrying starts at index 0, and that the references are null after release.